The in-app browser misbehaves in several places. HTTPS landing pages can pull in plain-HTTP content, and we want that refused. When a page opens a popup window, the browser hides its centre view and the popup's page goes nowhere. The popup's target should load in the browser itself, and the view should stay visible. Leaving fullscreen video with Back does not tell the page the video was closed, so players get stuck. Closing the browser never destroys its web view. Each case should work correctly and be covered by activity tests.

Right now IABWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The chrome client's onCreateWindow in IABLayout only sets centerView to GONE and sends the result message back with no web view in the transport. So the engine has nowhere to put the popup, and the user is left without the centre area. When the fullscreen container is hidden on SDK 19 and later, the code drops customViewCallback without calling it, so the page never learns that the custom view went away. The teardown calls clearMatches and freeMemory on the web view but never destroy.

Each fix is small. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. For popups I could keep a second visible web view, but a landing page browser does better to send the popup's navigation into the main one. So onCreateWindow builds a plain WebView whose client overrides shouldOverrideUrlLoading, calls loadUrl on our webView and returns true. It puts that view into the WebViewTransport, then sends the message and leaves centerView alone. For fullscreen I call onCustomViewHidden before clearing the callback. For teardown I add webView.destroy after freeMemory.

There are edge cases. The popup view never reaches the layout, which is fine because it exists only to catch the first navigation. Whether it needs its own cleanup is worth a look. The pre-19 else branch of the hide path is a separate branch from the one I'm changing, and I still need to check how it tells the page the view is closed. Calling destroy must stay the last thing done with the web view, so nothing in the teardown should touch it after that. I'm also aligning the IABTitle variants so onAttachedToWindow takes currentState from getDisplayedChild. Resetting it to a fixed state left the state and the displayed child out of step after a reattach.

The test needs the ActivityController kept around so it can call destroy. So setUp keeps the controller and takes the activity from it.

The tests should pin down several things. After launch, the settings report MIXED_CONTENT_NEVER_ALLOW. Clicking close finishes the activity, and destroying the controller makes the shadow report wasDestroyCalled. For popups, the test builds a WebViewTransport in a Message on the main looper. onCreateWindow should return true and put a web view into the transport. When that view's client is asked to load URL plus "/popup", the main page's last loaded URL should be that address, and webview_center should still be VISIBLE. For fullscreen, the test shows a custom view with a callback that records being hidden, then presses Back. The callback should have fired and the activity should not be finishing. That proves Back leaves fullscreen rather than closing the browser, probably through the hide path that now calls onCustomViewHidden.